The dialogs in MessagesContainerComposables attach their OK button by passing the ButtonScope into a free-standing helper, which reads awkwardly against the rest of the button-configuration code. The OK-button helper should be callable directly on a ButtonScope, making dialog configuration read naturally and consistently, with no change in behaviour.

Each of the three dialog composables here builds a remembered configure lambda keyed on onDismiss. The lambda receives a ButtonScope and hands both the scope and onDismiss to showOkButton as plain arguments. The helper only makes sense against a scope, so treating the scope as a leading parameter is just API friction. Turning showOkButton into an extension on ButtonScope states that relationship in the signature, and the call sites become buttonScope.showOkButton(onDismiss). I could instead convert the configure lambdas to receiver lambdas, but that changes the type ChannelDialog expects, and it is a much wider change than this one.

The helper's declaration has to change wherever it lives. Every other caller of the two-argument form, probably in other dialog files, needs updating too, or the build breaks. The remember keys and the onDismiss wiring stay exactly as they are. A test or preview only needs to confirm that each dialog still shows an OK button and that pressing it calls onDismiss.